Clean up local variable names in the sticky-header list adapter's section logic. The method that computes where each date section starts uses names like `date_location2` and `date_str2`, which look like leftover copies and do not say what they hold. `getSectionForPosition` keeps its result in a capitalised variable called `Portion`, which does not match what it returns or Java naming style. Readers of this code should be able to tell what each local means. Behaviour must not change at all.

The section-start method walks `mList`, turns each item's `timeInterval` into a date string (scaled by 1000, as in `getHeaderId`), and records the index every time the date differs from the last one. It collects these in an ArrayList named `date_location2`, compares against `date_str2`, and then copies the list into an int array called `date_location`. The trailing "2" suggests a second version of something, but there is no first one here: the list is simply the growing list of section starts, and `date_str2` is the current item's date. In `getSectionForPosition`, the fallback result is held in `Portion`. It is capitalised like a type, and "portion" is not what the method returns. The method returns a section index.

I am only renaming. `date_location2` becomes `date_location_list`, to separate it from the array `date_location`. `date_str2` becomes `item_date_str`, to separate it from the running `date_str`. `Portion` becomes `section`. I keep the existing snake_case in the first method rather than switching to camelCase, because the surrounding fields such as `mDate_location` already mix styles and a wider style pass would be a separate job. I also leave the repeated `changeTimeToDate` call when updating `date_str` as it is, so the change stays a pure rename.

All of these names are method-local, so no other code has to change. Existing checks should still pass unchanged. Dates A, A, B, B, B should still give [0, 2]. With [0, 2, 5], position 3 should map to 1, position 9 to 2, and an empty adapter to -1.